On devices with OPPO user center version 130 or newer but without the com.oppo.service.account package, tapping login in the transparent login screen builds an intent with no action. The user should be sent to the user center login instead.

When com.oppo.usercenter is installed, the code creates a bare Intent. If the user center version is at least 130, it only fills that intent when getAppVersionCode for com.oppo.service.account is not -1. In that case it puts the "user.intent.from" extra as the int 10002 and sets the signin action. When the account service is missing, the branch does nothing. The intent is left with no action and no extra, so whatever launches it later probably fails or does nothing. The existing comment even records this case: the intent keeps no action.

I'll add an else branch that puts the same int extra and sets "oppo.intent.action.usercenter". That brings the missing-service case in line with the other path. I'll also update the comment. LoginActivity has the same branch and needs the same fix. A test should pin down that with usercenter at 130 or higher and the account service at -1, the intent carries the usercenter action and int extra 10002. The existing signin path should stay unchanged.